The test shadow for the unconnected-device search ignores the search key and always answers with one fixed notification (IP 192.168.4.1, no devices). Tests therefore cannot shape what a search returns. The answer should come from the shared simulated core, so scenarios can control the results.

Right now `startUnconnectedDevSearch` in `CoreShadows` routes the sink to `real::callbackUncode` and then builds a JSONObject by hand. It has ip "192.168.4.1", errNo 0 and an empty infos array, and it is pushed as "unconnected_dev_search_notify". It then returns 0 whatever the key is. That hard-coded reply lives in the shadow, so no test can state which unconnected devices are nearby or make the search fail. The other native shadows are being moved the same way: their canned answers go into `Sdk2Core` (smartConfig, cloudLink, devLogin, resourceConnect). So I am handing this call to `Sdk1Core` as well, through `unconnectedSearch(key)`, and returning its result.

I am keeping the sink set in the shadow and doing it before the delegation. That way whatever the core pushes still reaches `callbackUncode`. With the inline JSON gone, the fastjson import in this file is no longer used and goes too. `Sdk1Core` needs the new method. By default it should probably give the same reply as today so existing tests keep passing. A test should check that a device a scenario sets up appears in the search result, and that the return code the core chooses reaches the caller.